The conversation settings screen and the multi-language switch screen sit outside the build. Callers reach them through class-name strings and commented-out injection stubs. These screens now belong in the build and should be referenced directly, so that opening them and checking which mode label applies are checked at compile time and cannot drift.

In ModeJudgeUtil, the UNKNOWN branch picks the "close" string when cls is exactly BottomQuickStartupSettingFragment or exactly the settings activity. It returns "all" for anything else, including subclasses and null. The settings activity is matched by comparing cls?.name against a hard-coded fully qualified name, because the class could not be referenced while it was out of the build. The fragments that open the screens do something similar: they build their Intents through screenNamed with the same strings. In the Hilt ActivityComponent, the injection stubs for both activities are commented out.

Now that TranslateActivitySetting exists, I compare by identity, cls == TranslateActivitySetting::class.java, and import the class. A rename then shows up as a compile error instead of a silent miss. Exact-class semantics stay the same, so subclasses and null still fall through to "all". I trim the comment so it no longer says the screen is out of the build. In the same pass I change the screenNamed call sites in TransFragmentListen, TransFragmentTwoSide and TransFragmentSameSide to class literals, and I restore the inject methods. A test should pin down two things. UNKNOWN with the settings activity class yields common_close. Opening settings from a running conversation launches that activity with the mode extra.